The loop-expression classes still build against the old IR names (Block, CodeContext, Operand, Variable), but the compiler IR now uses StatementList, CodeUnit, Expression and Local. VarExpr, like its siblings, needs to move to the new IR types so the loop package compiles and works again.

VarExpr wraps a single IR variable. It keeps it in a public field, answers dependsOn by identity comparison, and from emit hands back the variable itself as the operand, without adding anything to the block. The whole expr package (Expr, ConstExpr, BinaryExpr) is being moved from Variable/Operand/Block/CodeContext to Local/Expression/StatementList/CodeUnit. Expr's abstract signatures change with it, and Expr.wrap now casts non-constant operands to Local before building a VarExpr. So VarExpr has to take and store a Local, override dependsOn(Local) and emit(CodeUnit, StatementList, Object) returning Expression, or it no longer overrides anything and the build breaks.

I keep the behaviour identical. This is a rename and nothing more, and identity comparison in dependsOn stays correct because Locals are distinct objects. Returning the Local from emit relies on Local being an Expression, which wrap's cast probably already assumes. Since no behaviour changes, a useful test is that wrap on a Local gives a VarExpr whose dependsOn is true only for that Local and whose emit returns it unchanged.